The code in JsonTreeAdapter that serializes the root JSON node to a pretty-printed string has a conditional whose two branches do exactly the same thing, which is confusing to read. It should be simplified so the intent is obvious, and output must stay unchanged.

The serialization method builds a config map with JsonGenerator.PRETTY_PRINTING set to true and gets a JsonWriterFactory from JsonProvider. It then checks whether getConfigInUse() contains PRETTY_PRINTING, and both branches call writerFactory.createWriter(output). The check has no effect. Its only consequence is that a reader might think pretty printing depends on the provider supporting it, or that a fallback path exists. The actual behavior is unconditional. The factory's config already decides formatting, whether or not the provider honors the key.

I'll replace the branch with a single JsonWriter assignment from createWriter(output). The write, close, and returned string stay as they are. I'm not adding a real fallback, such as a non-pretty writer when the key is missing, because that would change behavior, and that isn't the goal here. Nothing else needs to change. If there's a test, it should check that a sample tree still serializes to the same pretty-printed string as before.